ParentingHelper exposes several interchangeable entry points for opening a page type: redirectToPage, openPage, navigateToPage, handlePageType, handlePageModel and openPageType. Video opening is split the same way. Callers pick among them almost arbitrarily, which makes behaviour hard to reason about. Route every caller through one page-type launcher and one video opener, so navigation is consistent and easier to maintain.

In this activity, the menu click handler and the login/overflow path both call ParentingHelper.redirectToPage(context, model, "", ""). Elsewhere the same job is done through openPage, navigateToPage, handlePageType (with two or four arguments), handlePageModel and openPageType. These probably differ only in name, or in small ways that have drifted apart. I am consolidating on a single four-argument launchPageType(context, pageTypeModel, categoryId, logTag). I am not picking one of the existing names, because each of them is already overloaded in meaning.

The two-argument callers, such as the Carnival and BambUser activities, need explicit "" for categoryId and logTag. HomeBannerView and ZaltaNorActivity pass null for categoryId. Before removing the old names, I still need to check whether any of them did extra work, for example analytics or logout handling. Video calls (playVideo, openVideo, playYoutubeVideo) move to openYoutubeVideo in the same way. This activity keeps its logout branch and GA tracking unchanged. A test should pin down that a non-logout menu item reaches launchPageType with empty category and tag, and opens the same destination as before.